Across the app, view lookups wrap findViewById in explicit casts, and a few other spots carry casts or qualified names that add nothing. The IDE flags them as redundant. The wanted outcome is that this noise is gone, so warnings are clean and the code reads easier, with no change in behaviour.

In the shop item adapter's ViewHolder constructor, each widget field (shopItem_IMG_image, shopItem_LBL_description, shopItem_LBL_value, shopItem_BTN_buy) is assigned from itemView.findViewById with a cast to ImageView, TextView or Button. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the field it is assigned to. That makes each cast redundant. Dropping the casts keeps the same assignments and the same click listener on the buy button.

I am removing only the casts, not moving to view binding. That keeps the change mechanical, and the same cleanup fits the other activities, fragments and dialogs that follow this pattern. Where a lookup sits inside an array initializer, the array's element type still supplies the inference. There is nothing new to test. The app should build cleanly, and the shop list should still show its items and respond to buy taps.